IntListBuilder2 still imports DefaultState and ListCursor from the old y9 package, which no longer lines up with where these helpers now live. It also reads Anchor's value field directly. It should use the consolidated collect package and go through Anchor's accessor so the build stays consistent.

Right now IntListBuilder2 pulls DefaultState and ListCursor from y9. In its loop it walks a cursor, casts each element to Anchor, reads anchor.value directly, and passes that int to r on config.waypoints through a c0_2 cast. Other files are moving DefaultState into collect. One of them also swaps common.DefaultState and related types for collect ones. So this file should probably import from collect too, or it will point at a package the rest of the project is leaving. I'll check that collect really provides ListCursor and not just DefaultState.

For the field read, I'll use anchor.a() instead of the field. That assumes a() returns the same int that value held, which I still need to confirm on Anchor, and check whether the field stays visible at all. The loop shape, the casts and the r call otherwise stay the same. A test should build the list from a few anchors and pin down that config.waypoints receives the same values, in cursor order.